Nothing checks the rewards screen's path to funding today. A signed-in user who picks the "yes" option on the rewards entry and continues should land on the funding processor's page. That page must be loaded by a form post carrying the user's own details, such as their name and card number. We want an end-to-end check, so a regression in the hand-off or the posted form is caught.

The funding tests already cover the processor's page once it is open, for example linking a checking account so the card's enrol button goes away. None of them start from the rewards entry. The flow I want to pin down has several steps. A kept sign-in for pat is the starting point. RewardsActivity is set up and its option is clicked, then the radio button is checked. The continue control is pressed. The started intent must resolve to the processor activity, copy$default. The odd names are unclear, but they are the real ids and classes the other tests reference, so I reuse them as they are.

Once the processor activity is built from that intent, its WebView loads asynchronously. So I wait with Background.settle until a last loaded URL exists, then pull the posted form through ShadowPostingWebView. I assert on what the server renders for that URL and form: the page must contain "Pat Lee, card 7000111122223333". That proves the post carried the signed-in user's identity rather than defaults. I check the rendered result rather than the raw form fields, so the test doesn't depend on field names. I also set ScreenHelper's callback the same way the neighbouring test does. Whether it should be reset afterwards probably still needs a look, since another test class clears it in its teardown.